When the recorder in the inverted challenge taps submit, the submit and record buttons lock and a spinner shows. If the upload of the take fails, the buttons stay locked and the spinner keeps turning, so she is stuck. If the game's answer call fails, the buttons unlock but the spinner and the "submitting" background remain. Either failure should return the screen to a usable state so she can submit again or record anew.

Today recordSubmitButtonClicked sets btnCompereSubmit to the submitting drawable, shows recordUploading, and blocks submit and record clicks. The only undo is in the API onError path. It re-enables btnCompereSubmit and makes btnCompereRecord clickable, but it never hides recordUploading and never restores the background. The upload's onFailure only builds a tip string and calls stopRecord(), so an upload failure such as an OSS 403 leaves both buttons dead behind a spinning indicator. The cause is simply that the reset was written in one failure path and only partly.

I want both failure paths to do the same full reset. That means hiding recordUploading, setting btnCompereSubmit back to R.drawable.inverted_compere_submit, enabling it, and making btnCompereRecord clickable again. I keep the existing null checks on the buttons. In onFailure the reset goes before stopRecord(). I could pull the reset into a helper, but the code mirrors the setup inline, so I'll keep it inline in both places and update the comment above the submit handler to say the spinner is hidden too.

A test should drive both failures in turn: a refusing game answer, then a 403 on the upload PUT. After each one it should assert that recordUploading is GONE, submit is enabled and record is clickable. It should also check that the failed upload does not reach the game's record call.